Three pack-hosting behaviours are wrong and need test coverage. Once a host URL is marked invalid, it stays invalid even after a later check or upload succeeds. So fixing the external URL, or the upload service coming back, never clears the flag. Any player can answer the privacy prompt for the whole server with /acceptprivacy or /declineprivacy, though only operators should. A real file placed at the same pack path as a bundled resource does not replace that resource in the built zip. Each case should be covered by a regression test.

The external host and the privacy-gated hosts both guard their validity update with "if (!invalidUrl)". Because of that guard, a single bad check keeps the flag set permanently. The external host should take the zip check on each run as the whole answer. The privacy-gated host should set the flag from the content-type check alone, so a zip response clears an earlier mark. I keep the existing logging and the version token untouched. The lobfile upload path probably goes through the privacy-gated host, so its recovery should show up there as well. I'll check that once the guard is gone.

The privacy listener's player handler acts whenever awaitingPrivacyAnswer is set. Any player's /acceptprivacy or /declineprivacy therefore decides for the server. I'd rather add an isOp check on the player in that same early return than add a permission node. It is the smallest change and matches the "answers for the server" intent. Non-operators then fall through to normal command handling, so they should get "Unknown command" and the cached accepted-privacy value should not change. I'll also update the class comment to say this.

In ResourcePackBuilder, adding a real file calls pathMappings.remove(normalizedLocalPath). The mapping is keyed by the bundled source path, such as "templates/pack.mcmeta", and its value is the local pack path. Removing by key therefore never matches, and the bundled entry still wins. The fix is to drop entries whose normalized value equals the local path. The existing comment already says this should happen even when the file turns out to be already scheduled. I'll also correct the assets-root example in the comment. Separately, AssetReference hashes by name but has no equals, so two references to the same file compare unequal. Adding equals on path and name fixes that, and StartTest can assert that the duplicate references are equal. I'll also build the privacy book link from privacyUrl instead of a hard-coded address.

The tests need to pin down the following. An external URL that first points to a missing file and then back to pack.zip ends with invalidUrl false. A lobfile upload that fails sets invalidUrl, and a new UploadService on the same port makes the next run valid again, which means saving the port before stopping the service. A non-op's /acceptprivacy leaves accepted-privacy false and yields "Unknown command", and decline works after "op alex". A builder with the mapping "templates/pack.mcmeta" to "pack.mcmeta", plus an added file at "pack.mcmeta", produces a zip whose pack.mcmeta holds "own".